Some battle line-ups do not come out as they should. In a few slots the placement code builds a unit of the wrong tier or variant compared with its neighbours: a Znatnyj of the wrong level in one column, Harakternyks of the wrong level in the last column, and a Mushketnyk of the wrong level on the player's side. One enemy choice in the low-tech branch is also never drawn at all. Each slot should produce the unit its table is meant to hold, and every option should be reachable. Otherwise battles are unbalanced and parts of the roster never appear.

In CGPlacement, each column of a row is filled by drawing a random number and switching on it. Each case builds one concrete CGCard at the cell position (column times cellWidth plus x, row times cellHeight plus y) and hands it to CGEngine.addUnit or CGEngine.addPlayerUnit. The tables are written out by hand, case after case, so a wrong class name in one case goes unnoticed. The game still runs and the unit simply appears at a level its table was not meant to hold.

I have found four slots like that. In column 4, case 5 builds CGOZnatnyjLv3_3, but by its position that slot should hold the level-2 third variant, CGOZnatnyjLv2_3. In column 7, case 6 builds CGKHarakternykLv1_1 and case 7 builds CGKHarakternykLv2_2. Both should be level-3 Harakternyks, Lv3_1 and Lv3_2, to match the pattern of the surrounding cases. On the player's side, cases 3 and 4 build CGKMushketnykLv2_1 where the level-3 Mushketnyk belongs. The fix is to name the right class in each case and import CGKHarakternykLv3_2 and CGOZnatnyjLv2_3, which this file does not yet use. CGKMushketnykLv3_1 is probably already imported, but I will check that it compiles.

The fifth problem is in the numberOfTech < 2 branch. There rOz comes from rnd.nextInt(2), so only cases 0 and 1 can ever be picked, and whatever the switch holds beyond them is dead. Widening the draw to nextInt(3) makes a third option reachable. I need to confirm that the switch really has a case 2 that builds the intended unit. The comment there says a draw that adds nothing leaves i unchanged, so the same row is filled by a later draw. That means an unmatched value would not leave a hole, only retry. I prefer fixing the bound over restructuring the tables into data: the change stays small and leaves every other slot's odds exactly as they are.

For edge cases, changing nextInt(2) to nextInt(3) shifts the odds within that branch from one half each to one third each. The bump to level 3 also changes the difficulty of any battle that draws those slots. That looks intended, but it is worth a quick play-through. None of these constructors change their arguments, so team and coordinates stay as they were.

A test should pin down each corrected slot by opening a battle whose random draw lands on it and checking the class and getLevel of the unit placed there. It should also check that over many seeds the low-tech branch produces all three choices. The new Robolectric harness with BattleHost.prepare and open can drive this, since it sets up CGPlacement and CGEngine the way the menu does. Existing checks, such as level-0 enemies all being level 1 or buildings, must keep passing, so I will make sure none of the slots I touch feed that level.